Several web classes carry small stylistic clutter: redundant parentheses around string concatenations, a stray semicolon after a catch block, a trailing bare return, unused locals, and an explicit unboxing call. The task is to tidy these so the code is cleaner and static-analysis warnings drop, with no change in behaviour.

In the help servlet, the `additional` string gets the noscript element when the `temp` value equals "true" in any case. The Login element is then always appended after it. Both appends wrap the right-hand concatenation in parentheses that do nothing. I'm removing them. The order of elements, the condition and the arguments passed to `processOEMInfo` stay exactly the same. The same sweep covers the other classes: a trailing `return;` at the end of a void method, an empty statement after the `InterruptedException` catch, an unused `sCustomContent` local, and a null local that is only returned. It also drops `.intValue()` on `Integer.getInteger("oma.port", 8080)`, which is safe because the default rules out null and the value unboxes automatically.

None of this should alter output. A test should assert that the extra XML string is unchanged for "true" in mixed case, for another value, and for an absent parameter: the noscript element appears only for "true", before the Login element.